The shared drag touch listener no longer builds against the activities it serves. Several of those screens (animal practice, farm vs jungle, fruit play, fruit truck, the brick wall game, greater-than/less-than, and the blink long-click owner) now expose their views, flags, indices and item lists under different names or as untyped lists. The listener still reaches for the old members, so the whole app fails to compile. It should be brought back in line with those screens while every touch mode keeps doing exactly what it does today: the same sounds, the same hidden or disabled views, and the same return values.

This listener switches on a mode number and, in most branches, casts `host` to one particular activity and touches that activity's public fields directly. Those fields have been reworked elsewhere. `AnimalPracticeActivity.animalList` is now a raw `public static ArrayList` filled with `ItemInfo2` entries instead of `AnimalInfo`. FarmvsjungleActivity, FruitPlayActivity, Brick_Wall_1020, GreaterThanLessThanActivity and the owner held by BlinkLongClickListener now expose the same views and state under new names. Every branch that uses an old name is now a compile error, and one error is enough to stop the build.

The fix is a name-and-type alignment, branch by branch, not a change in behaviour. In mode 7 the farm and jungle lookups index by `fenceImageIndex` instead of `currentIndex`, and the comment that mentions the index needs the same update. The fruit play ACTION_DOWN branch disables `topLinear1` through `topLinear4` before re-enabling `v`, so only `v` stays enabled, as before. The brick wall branch clears and hides `handHint1` and checks `isPause`. The greater-than branch hides `hintDragHand` and disables `firstOption`, `secondOption` and `equalOption`, and it still posts `ActivityActionRunnable(this, 7)` after 800 ms. Mode 17 hides `owner.imageView`, and its comment should name that view.

The raw lists need more than a rename. `animalList.get(nextAnimalIndex)` now returns `Object`, so reading `soundRes` needs an explicit `ItemInfo2` cast. The fruit truck loop reads `label` and `count` from `fruitItems.get(j)`, and it needs the same kind of cast to `IndexedValue`, probably because that list is also untyped now. I could make the lists generic instead, but they are public fields that other classes read, and changing their declared types would spread well beyond this listener. A local cast at the point of use keeps the change contained. Its edge case is that any entry of another type would throw `ClassCastException` here. The animal list visibly holds only `ItemInfo2` entries, but I still need to check what the fruit truck activity puts into `fruitItems`.

In mode 17 there is also a local `state` read from `owner.mode.state` that nothing ever uses. Reading a field has no side effect, so I drop that line rather than carry a dead reference that may not survive the owner's rework. The branch's behaviour stays the same. A multi-pointer touch prints "Multitouch detected!" and returns false. A single-pointer touch hides the view and returns `handled`.

Because the point is that nothing observable changes, I keep the surrounding logic untouched. That includes the double `soundPlayer.stop()` in the animal branch, the order of stopping and then conditionally playing `button_click` in the brick wall branch, and the `break` after the first matching fruit label. Other branches of this switch may still reference renamed members on activities I have not opened yet, so the full project build is the real check. I also need to confirm that `isPause` has the same meaning as the old paused flag and is not inverted.

A test should pin the per-mode effects. For mode 7 with tags "1" and "2", the sound played is the `count` at the fence index, and the return value is false. For mode 17, a single pointer hides the view and a second pointer leaves it visible and returns false. For fruit play, only the touched option stays enabled after ACTION_DOWN. For the brick wall, the click sound plays only when not paused. For greater-than, all three options are disabled and the delayed runnable is posted.